The tab bar builder in TabBarInteractorImpl reads each tab's order from the remote config as a property, like discoverTabOrder or accountTabOrder. The remote config is changing so that these values are read through getter functions, and the property form will no longer be there. The interactor has to keep building the same tab list as before: one tab per config value that is zero or higher, with the account setting still driving the WALLET tab. Without this update the tab bar code stops compiling, and the app cannot show its tabs.

Right now getTabListForConfig checks eight remote-config order values: discover, event, lineup, social, other, shop, account and booking. For each value that is zero or higher it adds a Tab with a null first argument, the matching TabType, and that value as its order. A negative value leaves the tab out. The account order is the odd one, since it maps to TabType.WALLET, and a comment says so. Every one of these reads uses property syntax on the injected remoteConfig.

The remote config's interface is probably moving to explicit methods like getDiscoverTabOrder(). That could be because it becomes a Kotlin interface with functions, or a Java type whose getters no longer map to properties the way they did. In both cases the property accesses here stop resolving, so each read has to become a method call. I'm keeping the change mechanical on purpose. I could restructure this into a table of (getter, TabType) pairs and loop over it. That would remove the repetition, but it mixes a refactor into a signature migration and makes the account-to-WALLET mapping easier to miss. So I'm leaving the if-chain as it is.

One thing stays the same underneath: each value is still read twice, once in the check and once in the Tab constructor, just as each property was before. If the remote config can refresh between those two calls, the order stored could in theory differ from the one that passed the check, and could even be negative. I'm accepting that to keep the change minimal, but I should check whether the getters read a cached value. If they go to a live source, I'd store each result in a local first. The account getter must still feed TabType.WALLET, and I'll keep the comment saying so.

Other callers of these order properties, and any test fakes or mocks of the remote config, probably need the same change to getters, so I'll search the project for them. A test should stub each getter, some with negative values and some with zero or above. It should then check that only the non-negative ones produce tabs, each with the right TabType and order, and that getAccountTabOrder drives WALLET.